Incoming push messages can fail to be handled when the stored last message ID is null, for example on the first message after startup. Handling should work whether or not a previous ID exists, so that no push is dropped and duplicates are still skipped.

In handleRemoteMessage, the duplicate check calls lastId.equals(push.getMessageId()). If lastId is null, that call throws a NullPointerException before anything is stored or logged. The surrounding try probably catches it, so the message is silently skipped and lastId never gets updated. I can't tell from this spot how lastId is initialised, so that still needs a look. Either way, nothing here guarantees it is non-null, and getMessageId() may also return null for some pushes.

The fix is to compare with java.util.Objects.equals, which handles null on either side. I prefer it to flipping the receiver, because push.getMessageId() could be null just as easily. Objects.equals(null, null) is true, so a second push with no ID right after one with no ID would still count as a duplicate. That matches the current intent. A test should cover three cases: a first push while lastId is null gets stored, a repeated ID is ignored, and a different ID after a null one is handled.